The search sources, including the one that selects discussions, still return the older ReturnMessage2 result type. Other search code is moving to ReturnMessage. Every search source should return and build ReturnMessage, so that the whole search path uses a single result type and keeps compiling.

This class imports ReturnMessage2. Its search passes on whatever DiscussionManager.getInstance().searchDiscussions(keyword) returns. Its searchPage does not page and returns new ReturnMessage2(-1). The sibling sources (phone book, phone call, session, specified message, contacts) move their overrides to ReturnMessage together. That probably means the abstract signatures in SearchFrom move as well, so this class has to follow or it stops overriding correctly. I change the import, both return types, and the -1 construction. Behaviour stays the same: the same code comes back, and paging is still unsupported.

The search method depends on searchDiscussions in DiscussionManager also returning ReturnMessage. I still need to check that, along with UcApi and the base SearchFrom. I also need to confirm that ReturnMessage has an int constructor that sets the error code the way ReturnMessage2 does. A test should check that searchPage still reports code -1 and that search passes the manager's result through unchanged.